The screen callback fragments call when a loading state begins is named `closeScreen`. That reads as if the screen shuts, which misleads anyone reading the loading handlers. Give it a name that says what it is for, with the same behaviour everywhere it is used.

Today `ScreenView` declares `closeScreen`. `DelegatingFragment` forwards it to its listener, and `VirtuelTicketActivity` implements it as `closeDrawerAndBase`. Almost every caller uses it as the "loading started" half of a pair whose other half is `showEmptyState`. In `PromoFragment` it runs right before the promo fetch starts on `Dispatchers.IO`, and again in `onUiModel` for `VoucherState.Loading` when `isLoading` is true. The name does not match that role, and the comments around it repeat the confusion. I want a pure rename to `startLoading`, keeping what the activity actually does.

I could add the new name and leave `closeScreen` as a deprecated alias. But the interface is ours, and every implementer and caller can be updated together, so an alias would only keep the misleading name alive. The interface, the delegating override and the activity override must change together, or the code stops compiling. Then every fragment call site and every comment that names the method changes with them. Some call sites still need a look:
- `NormeTorFragment` triggers it on a done status, not on loading.
- Its comment and the one in `PrivacyFragment` still describe it as closing the screen.

A test should pin down that `Loading(true)` reaches `startLoading` and `Loading(false)` reaches `showEmptyState`.